The image loader used across the app carries the unclear name ImageLoader3. It says nothing about what the class does, and every caller, from ad screens to book covers, repeats that name. The class should be renamed to describe that it loads server images, with all callers updated so the build still compiles.

Many screens call the static helpers on ImageLoader3: loadImage, buildCoverUrl and getCoverUrl. In this activity, loadImage is called with imageView as both the target and a second argument when info.extra.icon is non-empty. The "3" suffix tells a reader nothing, and the number alone does not show what sets this loader apart from any others in the package. I want a name that reflects its role, loading images from the server, so I am renaming the class to ServerImageLoader in the same image package. Method names and signatures stay as they are. I am not keeping a deprecated alias, because that would leave two names in circulation.

The rename has to touch every importer: adapters, view holders, BookViewHelper, and this activity. It covers both the overloads with and without a book type argument. Any missed caller will probably fail to compile, so a full build is the main check. Behaviour should be unchanged, including the empty-icon guard here. Existing image-loading tests, if there are any, just need their references updated.